Signature checking in DatoPKI gives wrong answers or crashes on ordinary inputs. The integrity check for a specific expected signer returns true for a CMS that a different person signed, as long as every signature inside it is valid. A CMS that carries no signer certificate makes verification blow up instead of returning false. Certificates with no KeyUsage extension cause a null pointer when a message is encrypted to them. getHash fails on certificates whose algorithm name uses the JDK spelling, such as "SHA1withRSA". All of these cases should end in a clean false or a coded error.

In both verification loops, each SignerInformation is matched to certificates from the CMS store. Then certIt.next() is called with no check, so a CMS built without the signer's certificate throws NoSuchElementException. That signer cannot be verified anyway. So I skip it with continue when the iterator is empty. It then never adds to verified, and the verified == size comparison fails and returns false. This keeps the existing counting logic. A separate early return would do the same thing with more code.

The method that takes pObjCertificado only counts signatures that verify and whose certificate esValido(). It never ties any of them to the certificate the caller passed in. I convert the expected certificate once with toX509() and set a flag when a verified, valid signer cert equals it. The method returns true only when all signers verified and the flag is set. A test should cover a CMS signed by another key pair and a CMS generated without certificates. It should assert false from both comprobarFirma and comprobarIntegridadFirma.

Two smaller fixes follow. getKeyUsage() returns null when the extension is absent, so the dataEncipherment check indexes a null array. I treat null the same as the bit being unset, which yields error 27. Related checks in DispositivoPKI need the same guard, and a test should use a certificate built with key usage 0. In getHash, the digest name is cut at indexOf("With"). That returns -1 for the JDK's "SHA1withRSA", so substring throws. Searching for "WITH" in the upper-cased string finds the split for both the JDK and BouncyCastle spellings, and I keep the original case for the digest name. A test should load the same DER through the JDK CertificateFactory and expect the same hash.